In the profile photo picker dialog the two options are crossed. Tapping "gallery" opens the camera, and tapping "camera" opens the gallery. Users should get the source they chose. The profile test should stop relying on the crossed wiring and should check that the gallery option really asks for a pick.

In PersonalInformationsFragment, the click listener on tv_gallery calls takePhotoFromCamera() and the one on tv_camera calls chooseImageFromGallery(). The behaviour is the reverse of the labels. The profile test has adapted to this: it taps tv_camera and carries a comment saying that row starts the gallery pick. I want to fix the listeners rather than relabel the views, since the ids and labels are what users and the test reason about. Each listener still dismisses the dialog when it is showing, and tv_no is unchanged.

After the swap, the test has to tap tv_gallery, and the old comment goes. The test should also pin the intent. I'll assert that the next started activity's action is Intent.ACTION_PICK, so a future swap fails loudly instead of being covered up. That assumes chooseImageFromGallery() builds an ACTION_PICK intent, which I should confirm. A matching camera-side check would probably be worth adding too.